When the reverse-geocode request for the home location fails, for example with no network, or when the response status isn't OK, the failure is stored as if it were a real address. The empty state and city get cached and the retrieval date is refreshed, so later calls trust the bad result and don't try again until that date expires. A failed lookup should leave the stored address and retrieval date unchanged, so the next request asks again. There should also be a test that covers this.

Right now retrieveAddress and retrieveCityAddress both start with an empty string and return it when the geocode status isn't OK or when something throws. The caller checks `null != cityCode`, which is always true. So the block clears and rewrites PREF_STATE_CODE and the city pref, and it refreshes the retrieval date even when nothing came back. The caching logic then has no way to tell "the location has no administrative area" apart from "the lookup failed".

My fix is to make null mean failure and keep "" for a successful response that lacks the component. Each method starts at null, sets "" only once the status is OK, and puts null back in the catch, because the exception can come after "" is already set. The caller then stores anything only when both cityCode and code are non-null. If only one request fails, nothing is stored and the two prefs stay consistent. I'm not adding a separate success flag, because the return value already carries that information. The finally blocks still clear forceFetchLocation and isLocationRetrieinving, so a retry isn't blocked. Whether getCountryCode's callback still gets null on failure needs a check against the callback path.

For the test I'll run under TestTNNApplication. I'll give the shadow LocationManager an enabled network provider with a last-known location, reset the mLocationManagerHome singleton through reflection, and grant coarse location. Then I call getCountryCode, keep idling the main looper until an answer arrives or a deadline passes, and assert the single answer is null. Finally I assert that PREF_LAST_RETRIEVAL_DATE_HOME deserializes to null, which shows the failed lookup didn't refresh the date.